The home screen content, like other screens, types its list scroll state with the opaque name c0.z_2. That makes the code hard to read and keeps it apart from standard Compose APIs. It should use Compose's real lazy list state type, and behaviour must stay the same.

HomeScreenContent takes a listState parameter typed as c0.z_2. Later, inside the composition body, it casts listStateOrSuggestions to c0.z_2 before passing it on to the refresh wrapper and list content. The object at runtime is probably Compose's LazyListState, so the unclear alias only hides what the value is. I plan to import androidx.compose.foundation.lazy.LazyListState and use it in both the parameter and the cast. I am not touching the other opaque names here, such as x0.N0_2, x0.V_2 and the fill element, so the change stays narrow.

The signature change only works if every caller already passes a LazyListState. The chat scroll helper, MarketScreenLambda and the listing ScreenContent get the same rename at the same time. Any remaining c0.z_2 references, including static calls like f, still need a search. If one is left, the cast could fail at runtime, or a call could fail to compile. A test that composes the home screen with a real LazyListState should check that the cast succeeds and that scrolling and refresh behave as before.